The popup classes expose a show method with an awkward "2" suffix, and callers in the base controller use `show2` when displaying the challenge reward panel and the prompt. The name should be plain `show` so the popup API reads naturally and callers stay consistent.

The base controller shows a RewardPanel after a ChallengeCompleteResponse and a prompt further down, and both calls go through `show2` with two boolean flags, followed by `slideIn` or `animateIn`. The "2" suffix tells the reader nothing and suggests there is some other `show` variant to pick from. I want the two-boolean method to simply be `show`, keeping the same arguments and the same order of calls, so behaviour should not change.

Before renaming I need to check whether these popup classes already have a `show` overload. If one exists with a different meaning, such as a superclass `show(Stage)`, the overload has to stay unambiguous, or the old one has to be folded in. The declaration in the popup base class and every other caller across the project must move together, so nothing still calls `show2`. A quick check that the reward panel and the prompt still appear and animate in is enough.